The string helper class offers several differently named methods that all seem to trim text: `normalize`, `normalizeValue`, `trimText` and `trim`. The error handler uses `normalize` to clean the server's "CIHAZ:" and "TELEFON:" messages before showing them in a toast, while other screens use other names for the same step. A reader can't tell whether these behave differently. I want each operation to have one name used everywhere, with no change to what users see in these error toasts.

ErrorHandler2 has three branches that each take the exception message, with null treated as empty, and check for a "CIHAZ:" or "TELEFON:" marker. When the marker is present, the branch strips the prefix, strips surrounding double quotes with `trimChar`, runs the result through `StringUtils2.normalize`, and shows it in a long toast. When the marker is absent, it shows the fixed connection hint. Elsewhere in the project the same cleanup goes by `normalizeValue`, `trimText` or `trim`. `ListingPublisher` already calls `StringUtils2.trim`, so that is the name I will standardise on. The same cleanup also applies to the length helpers, which become `take`, and the collection-size helpers, which become `sizeOrDefault`, in the other callers.

I am switching the three `normalize` calls to `trim` rather than adding a wrapper or keeping `normalize` as an alias. An alias would keep the ambiguity this work is meant to remove. Before removing `normalize`, I still need to confirm that it does nothing beyond trimming, such as collapsing inner whitespace or changing case. If it does, these toasts would change, and I would have to decide on that deliberately.

The order of operations stays the same: the prefix is removed first, then quotes, then the outer trim. So a message like `CIHAZ: "…"`, with a space before the quote, probably keeps its quotes, because `trimChar` runs before the whitespace is gone. That behaviour is unaffected by this rename. A test should pass a "CIHAZ:" message and a "TELEFON:" message with surrounding spaces and quotes and check the exact toast text. It should also check that a null message and an unmarked message both produce the generic hint.